The search results list adapter wraps every element it reads from the search data in an explicit cast before calling getcName, getImageM, getcTypeId, getcId or getcSubTypeId. The list's element type is not carried by its declaration, so the compiler cannot check what sits in it, and a wrong element would only fail at runtime with a ClassCastException. The same pattern appears in the other book adapters. I want the search adapter to read results through a properly typed list, with the casts and their warning comment gone, so mistakes show up at compile time and the binding code is easier to read.

Today onBindViewHolder in SearchReAdapter pulls the item at the given position from bookData.getDataSearch().getSearchItemLists() five separate times, casting each to SearchItemList. It sets the title from getcName, shows defaultcoverbook when getImageM is an empty string and otherwise loads that URL with Picasso, falling back to the default cover on error. It picks ribebook for type id 1, ribbook for type id 3, and ribcd for anything else. The click path builds a Bundle with bookcId, bookImage, cTypeId, cSubTypeId and cName from the item at index i, again casting each time, and starts DetailBookActivity through the stored activity. A comment warns that elements must be SearchItemList or the cast throws.

The casts are there because getSearchItemLists probably returns a raw or untyped List, so get returns Object. The real fix belongs in the model: the search data class should declare its list as a list of SearchItemList so the element type flows through. Once that holds, every cast here is redundant, the SearchItemList import is no longer referenced in this file, and the comment about ClassCastException describes a failure the compiler now rules out. I still need to confirm the model's field, getter and any setter or JSON mapping use the typed list; that change lives outside this adapter.

I could instead keep the raw list and hoist a single cast into a local variable at the top of each method. That tidies the repetition but keeps the unchecked assumption and the runtime failure mode, which is exactly what I want to remove. Fixing the type at its source is the better choice, and it applies uniformly to the recommend, search list and related book adapters, which carry the same cast pattern against BookItem, SearchItemList and RelateItemList. Those are updated alongside, with their own now-unused imports dropped. I am keeping the per-call chain rather than introducing locals, to leave the shape of the code otherwise alone.

Behaviour must not move. The empty-string check on getImageM still calls equals on the value, so a null image still throws a NullPointerException exactly as before; the comment stating it must not be null stays. This adapter still applies no fit() while the recommend adapter still does, and the ribbon mapping for ids 1 and 3 with everything else, including 0, falling to ribcd is unchanged. The Bundle keys keep their exact spelling, since DetailBookActivity reads them by name.

Anything else that reads getSearchItemLists and casts, or that adds elements to it, probably needs a look too: code inserting a different type would now fail to compile, which is the point, but I should find and fix it rather than be surprised. The SearchItem import remains because bookData is still of that type.

For tests, a binding test should pin that a list of SearchItemList entries renders the name, the default cover for an empty image, the Picasso path otherwise, and the right ribbon for type ids 1, 3 and some other value. A click test should assert the Bundle carries the five values under the same keys. Mostly, though, the compiler is now the check that the list holds the right type.